The profile fragment has several robustness problems. After picking a profile photo, the input stream opened for the image is never closed. If the file cannot be opened, a refresh still runs against whatever file sits at the photo path. The update dialog crashes when the update data is null. A failed user-info update response that is null also crashes instead of being ignored. The fragment should release the photo stream and skip the refresh when the photo could not be opened. Null update and response data should be handled without a crash.

In the photo result branch I see `BitmapFactory.decodeStream` fed directly from `openInputStream(photoUri)`, so the stream is never closed. Only `FileNotFoundException` is caught, and after that catch the code still posts `refreshProfileImage()`. The comment there says processMessage then compresses whatever file is at photoPath, even when decoding failed. I'll wrap the stream in try-with-resources. That closes it on every path, but closing can throw `IOException`, so I need a catch for that as well.

For the refresh, I want to return early on `FileNotFoundException`, because nothing was opened and refreshing would only reprocess a stale file. I'll keep posting the refresh when decoding or saving fails after the file opened, since that matches the existing comment's intent, and I'll update the comment to say so. A plain IOException therefore still falls through to the refresh. A null `userBitmap` from a bad decode passes through `FileUtils.saveBitmap` unchanged, and that call probably needs a look separately.

Two null dereferences remain. The apk-name logic calls `data.getDownloadUrl()` without checking `data`, so I'll guard it with `data != null`. When `data` is null, `apkName` stays empty, and what the dialog does with an empty name after that still needs a check. In the user-update callback, the `else` branch runs when `data` is null and calls `data.getBody()`. I'll change it to `else if (data != null)` so a null response shows no toast rather than crashing. `getBody()` returning null is still unguarded. Tests should cover three things: a missing photo URI causes no refresh, the update path runs with null data, and the update callback receives null without throwing.